On the chatpal matching screen, the default wanted level is only honoured when the server sends at least three levels, and only the first three are looked at. When the tag response has one or two levels, or the defaulted one sits fourth or later, no level is picked. Tapping "match now" then crashes instead of placing an order. The screen should take whichever level the server marks as defaulted, wherever it sits in the list. It should show that level and send it with the order. If no level is defaulted, matching should still go ahead.

Right now the level setup only runs when wantedLevel is non-null and its size is greater than 2. Inside that check it tests indices 0, 1 and 2 one after another for defaulted. The first hit becomes nowWantedLevel and exploreWantedLevel, with levelnum set to 1, 2 or 3. With two levels the whole block is skipped, including the showWantedLevel calls. A defaulted fourth level is never seen. In either case nowWantedLevel stays null. startRecord then reads nowWantedLevel.serviceLevels right after calling super.startRecord(), so the tap on tv_match_now throws a NullPointerException.

There are two faults here: the size gate and the fixed indices, plus startRecord trusting that a level always exists. I'll replace the three hard-coded branches with a loop over the whole list. It stops at the first defaulted entry and sets levelnum to i + 1, which keeps levelnum 1-based and gives the same values for the first three positions. The only gate left is the null check on wantedLevel, so the showWantedLevel calls now run for a list of any size, including lists of one or two. If nothing is defaulted they still get a null level, as they already could with three or more levels. I should check that showWantedLevel copes with null.

I could throw or block matching when no level is picked. The comment on the old code says this should not happen, but the server can clearly send such data. The other match screens probably just keep their existing serveLevelType, levelName and levelNum when no level is chosen. So startRecord will guard on nowWantedLevel being null and leave those fields alone, then call startMatch as before. Matching goes ahead without a level rather than crashing. The comments in both places need rewriting to describe the new behaviour.

The test should cover the exact case that failed. Serve a tag response with two levels where the second, "Tutor" at unitPrice 20, is defaulted. Wait until tv_want_now reads "Tutor(20)". Click tv_match_now and assert that the PLACE_ORDER request carries serveLevels "L2". That proves the default is found without the three-level gate and that it reaches the order.